The serialization helpers offer each conversion twice: an extension property and an equivalent getter-style function. The two forms are mixed across the model classes. We want one consistent call style for ISO-8601 date parsing, date formatting and UUID parsing, so the API surface is smaller and call sites read uniformly.

The file already defines the extension functions getDateFromIso8601FormatOrNull, getIso8601Format and getUuidOrThrow, plus top-level wrappers exposed to Java under names like iso8601FormatOf and uuidOrThrowOf. On top of that it declares three extension properties, dateFromIso8601FormatOrNull, iso8601Format and uuidOrThrow. Each one only calls the matching function, and each needs its own @JvmName. They add nothing, so I drop the properties and keep the functions. Properties are also a poor fit for uuidOrThrow, since it can throw. The nullable-receiver date parser also lets a caller skip the `?.let { it... }` dance.

Call sites have to move to the function form. Identity now passes the nullable optStringOrNull result straight to getDateFromIso8601FormatOrNull, and formats with verifiedAt?.getIso8601Format(). Group's shadowed `json` lambda parameters get clearer names while I'm there. Other users of the removed properties, including Java callers of the *Property names, still need a search. A test should check that a missing or unparseable verifiedAt yields null and that a valid date round-trips through toJson.